The index and document files can only be fetched from one hardcoded corpus root. I want to run against a copy served elsewhere, for example a local HTTP server, without editing and recompiling the constants. Pointing at another root should also move the index location.

Right now the interface holds two separate literal strings, INDEX_URL and CORPUS. Both point into the same corpus directory on one fixed host. STOPWORD_FILE_ON_WEB is built from CORPUS, and the documentation says document URLs are CORPUS plus a three-digit file name. Because the index URL is its own literal, switching hosts means editing two places and keeping them consistent. Even then it needs a rebuild. I'll read CORPUS from the system property corpus.url, keep the current root as the default, and derive INDEX_URL as CORPUS plus "inverted_index.ser". That way one setting moves everything.

A system property fits this code better than an environment variable or a config file. Interface constants are evaluated once at class initialisation, and -D is easy to pass. Declaration order matters, so CORPUS has to come before INDEX_URL. The value must end with a slash because file names are simply appended. I'll show that in the doc example but not enforce it. A test should check the default still yields the old index URL, and that setting corpus.url before the class loads changes CORPUS, INDEX_URL and the stopword URL together.